Several graph helper classes use parameter and field names that read poorly: names prefixed with "borrowed" or "historical", fields named "this$0", and a Graph field called "edit". They make the delegation and iteration code harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In DelegatingFactory, copyNode and copyEdge only forward their arguments to outer, but the parameters are called borrowedNode, borrowedSource, borrowedTarget and borrowedEdgeRealizer. The "borrowed" prefix adds nothing, and "EdgeRealizer" wrongly suggests a realizer when the type is Edge. I'll rename them node, source, target and edge so they match their types. I keep the call to outer and the method signatures' types as they are, so callers and the behaviour don't change. The doc comment says innerFactory's copy methods are bypassed, and that stays true.

I'll apply the same cleanup to the related classes. The "this$0" fields in NodeCopier and EdgeIterator become nodeUtil and collector. UndoRedoEdit's edit becomes graph, and the borrowed or historical parameters in PendingEdgeIterator and CompositePainter get plain names. The rename touches only local and private names, so existing tests should still pass with no new tests needed. I still need to check that every use of each renamed field is updated, especially in EdgeIterator's loop.